Several endpoints of the before-sale inquiry controller report success when they have actually failed. Fetching details for an id that does not exist goes on to build a view from a null record instead of clearly saying the data does not exist. Deleting a record whose submitted flow task cannot be removed still deletes the record and answers success. The Excel export answers success even when the file could not be produced. Callers should get a clear failure in each of these cases, so the front end never shows false success or leaves orphaned flow tasks.

Right now `info` takes whatever `oaBeforeSaleInquiryService.getInfo(id)` returns and hands it to `JsonUtil.getJsonToBean`. It then loads detail rows by id and decorates the VO. A missing id is never reported as missing. In `delete`, when a submitted flow task exists, a `WorkFlowException` from `FlowUtil.delete(id)` is only printed. Execution then falls through to remove the main row and its detail rows by parentId, leaving a flow task that points at nothing. In export, `creatModelExcel` catches every exception, logs it, and returns the vo anyway, possibly without name or url. The export endpoint then wraps it in `ActionResult.success`.

The fix in each case is an early return of `ActionResult.fail` with a short message. In `info`, that means a null check right after `getInfo`: "数据不存在". In `delete`, it means returning "删除失败" from the catch block, so the record survives when its flow task cannot be removed. For export, I could make `creatModelExcel` rethrow. But its catch-all shape is deliberate and other callers may depend on it, which still needs a look. So I leave it returning the vo and check `vo.getUrl()` with `StringUtils.isEmpty` in the endpoint instead, answering "导出失败". The url is set only when the file is actually written, which makes it the natural success signal. I also update the comment in that catch block, which currently says the caller answers success.

Edge cases: `delete` with a null entity keeps its current path, since I am not touching that branch. The export check assumes `creatModelExcel` always returns a non-null vo, which seems to hold because it returns after the catch. Tests should pin down four things. `info` with an unknown id returns a failure result. `delete` with `FlowUtil.delete` throwing returns failure and leaves the main and detail rows intact. An export whose generation throws yields a failure result, and a normal export still succeeds with a url.